The essay activities each start Firebase and load their banner ad in their own slightly different way. Some use fully qualified class names, and some keep a throwaway local variable for the ad request. I want all of them written the same way, so the screens read alike and are easier to maintain.

Right now Class1dailyActivity calls com.google.firebase.FirebaseApp.initializeApp(this) using the fully qualified name. In initializeLogic it builds an AdRequest into a local named action and then passes that to adview1.loadAd. Other activities spell the same two steps differently. IndfestivalActivity passes IndfestivalActivity.this. FlagActivity and Class1subjectActivity qualify AdRequest inline. The rest keep locals named adRequest, adRequest1 or adview1RequestAd, and SummerActivity crams its ad request onto one line. None of this changes behaviour. It is inconsistent, so each screen has to be read separately.

I'll settle on one form everywhere: import FirebaseApp and call FirebaseApp.initializeApp(this), and pass new AdRequest.Builder().build() straight into adview1.loadAd. Where a file lacks the AdRequest or FirebaseApp import, I add it. The call order in onCreate stays the same: setContentView, then Firebase, then initialize, then initializeLogic. Because this is purely cosmetic, the main check is that every activity still compiles and still loads its ad.